When the BI upload response carries a new timestamp, BiUploadCallback persists it by handing a ConfigStore$3 job to the base64 TaskExecutor. That executor and the synthetic inner class are going away across the project. The persistence step needs to keep working without either, so the callback compiles and still records the new time.

Right now, when the parsed time l differs from PushConfig.lastBiUploadTime, the callback first updates the static field. It then submits new ConfigStore$3(localConfigStore) to TaskExecutor.getInstance() with flags false, true, and that task writes the value to storage. The callback leans on the store's synthetic inner class and on an executor the project is moving away from. Sibling callers are moving the same way: IdcConfigCallback now calls localConfigManager.saveConfig and saveIdcConfig directly, and ConfigStore's own writes go through AlarmScheduler. So the cleanest move is to call a named method, setUpdateTime(l), on the ConfigStore instance. I would not build the scheduler call here.

ConfigStore probably needs a public setUpdateTime(long) that wraps the DbTask submission itself, the same way setHeartbeatInterval does. That keeps the write off the caller's thread, and I still need to check that. Once this is done, the TaskExecutor and ConfigStore$3 imports can go. The guard on lastBiUploadTime does not change, so an equal timestamp still writes nothing. A test should check two things: a changed timestamp updates PushConfig.lastBiUploadTime and reaches the store through setUpdateTime, and an unchanged one makes no call.